The constructor parameter on ErrorDialogData is being renamed from isCancelable to cancelable, and the Other/NeedCallBack types now take data rather than errorDialogData. The confirm screen's error lambda still uses the old name and no longer compiles. It should build again, and its dialogs should stay non-cancelable. The lambda itself needs no visibility outside its module.

ConfirmErrorLambda shows one of two dialogs on the confirm screen. When the type is 0 it shows a RequireUpdate dialog, and otherwise an Unauthorized dialog. Both are built through ErrorDialogNavigator.showError with an ErrorDialogData whose isCancelable is set to false. That parameter no longer exists under this name. The fix is to pass cancelable = false, so the dialogs stay non-dismissable. I pass the tag and data positionally, so the renamed data parameter on the dialog types does not affect this class. That is unlike the lambdas that named errorDialogData.

I'll also make the class internal. It is probably only built from LanroTroConfirmFragment in the same module, but I still need to check that nothing outside the module refers to it.

Every other caller of ErrorDialogData has to move to cancelable too. That includes the Other-type actions that pass errorCode and statusCode. A test should check that both branches build their dialog with cancelable set to false and with the right TAG_CARD_LOAN_CONFIRM tag.